Several Robolectric test classes that extend the shared test base each repeat the same setup. They point Room's multi-instance invalidation service at a real binder, sign in as a guest through the login screen, and then sleep for a fixed time. They also each carry their own copy of a helper that scrolls a RecyclerView to a row. The copies have drifted apart. The fixed sleep can end before sign-in has finished or run longer than needed. A list its screen never sizes has no rows to find. I want one shared, reliable way for every test to sign in and reach list rows.

Today GroupChatTest, MomentsTest and CreateCharacterTest each bind MultiInstanceInvalidationService in their own @Before. They do it with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric otherwise hands the connection nothing, and Room's Kotlin callback refuses that. Each test then builds LoginActivity, clicks guestLogin and calls settle for 1500 or 3000 ms. Nothing checks that a token actually arrived. GroupChatTest and MomentsTest also have near-identical private row helpers. These scroll, request a layout, settle and look up the view holder, trying up to 10 times. They fail when the RecyclerView is still 0 wide, because nothing ever measured it.

I'll move the Room binding into a @Before on the base class, so every subclass gets it without asking. JUnit runs base-class @Before methods before subclass ones, so the binding is in place before any sign-in. Sign-in becomes a protected static signInAsGuest. It clicks the guest button and then waits on a condition, login::isFinishing, instead of a fixed delay. After that it asserts that CachePrefs holds a non-empty "token", so a failed sign-in fails at the point it happens. It returns the LoginActivity in case a caller needs it. The waiting goes through a settleUntil that takes a BooleanSupplier. It loops settle(100) up to 150 times, about 15 s at most, and stops as soon as the condition holds. Other tests can reuse it for their own server replies.

The row helper moves up as a protected static and gains one fallback. If the list's width is still 0 after a settle, it measures and lays it out at 1080x1920 with exact specs, as a phone would. That covers lists whose hosting screen leaves them unsized. The failure message keeps the item count and the list's size, so a miss still shows why. CreateCharacterTest's old flow also ticked the login checkbox before clicking. The shared helper doesn't do that, so I need to confirm guest login goes through without it. The token assertion will tell me if it doesn't. GroupChatTest and MomentsTest keep their own loops that drain getNextStartedActivity, since the main screen isn't under test.

Afterwards the duplicated imports and helpers go out of the subclasses. GroupChatTest, MomentsTest and CreateCharacterTest call signInAsGuest. CreateCharacterTest gives each test its own ANDROID_ID and a time-based role id, because state from earlier tests outlives them. What should be pinned down: sign-in yields a token, settleUntil gives up after its bound, and row finds rows in an unsized list.